The view lookups in the history offers adapter's view holder, and in the other adapters, cards, dialogs and activities, still cast every `findViewById` result explicitly. The casts are redundant noise, and the lint tooling flags them. Clean them up across the project so lookups read uniformly, with no change in behaviour.

In the `HistoryOffersAdapter` view holder, the constructor looks up `mIcon`, `mTitle`, `timeView` and `mPrice` with explicit `(ImageView)` and `(TextView)` casts. `divider` is already assigned without one. The icon, title and time ids come from `com.jalnotia.R`, and price and divider come from the app's own R. Probably the project now compiles against a platform where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them and leave the ids and the explanatory comment alone. The field types drive inference, so behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just as the cast did.

The same cleanup belongs in `HistoryRewardCard`, `RewardCard`, `RewardPurchaseSuccessActivity`, `OrderConfirmDialog`, `InvalidOfferAdapter`, `TaskHeadView` and the other files. That includes chained lookups like `toolbarLayout.findViewById`, where the assigned field's type matters. Casts don't need tests. A build plus a quick inflate of each layout is enough to confirm the ids still resolve.